The screen that shows a promoted radio banner over the station list should become a history of recognized songs. Each entry should show the song's title, the station it played on and its cover. Tapping an entry opens that song's sheet, and entries can be removed. Users want to revisit what they heard.

Today SplashSource is a standalone holder for a promoted radio. It carries a name, a label, a logo URL and a Function0 that open() invokes. The screen built on it (AdsViewModel, the kind-28 callbacks) lists and plays stations. For a history, each entry is really a RecognizedSong that was stored when it was heard. So I make SplashSource extend RecognizedSong and map name(), label() and imageUrl() onto title, artist and coverUrl. Extending the type keeps the existing call sites that render name, label and image working, so I don't need a new model. RecognizedSong has to lose its final modifier and extend ContentState, so that ComposableInvoker can keep it for recomposition.

The tap action moves out of the entry. PrefsInitializer kind 28 will set the splash callback and raise readyFlow. open() and the constructor's Function0 go away, and every constructor call must drop that argument. Per its javadoc, imageUrl is empty when the cover is unknown, so the renderer needs to cope with an empty URL. A test should check that name(), label() and imageUrl() return title, artist and coverUrl.